When a report's query has its title translated into several languages, exporting the report writes an arbitrary one of those titles as the report's query name. That could be the German or French title even though the query's plain title is exported unchanged. The exported query name should be the untagged title, falling back to English and then to any other title, so that exports agree with themselves and stay predictable.

Today the export reads the query's title with getProperty(DCTerms.title). When there are several dcterms:title values, Jena returns whichever statement it finds first, and that can be a language-tagged translation. The code then writes that literal's lexical form into reportQueryName. The query resource itself keeps its plain "Defects query" title, which the new test checks, so the report ends up naming its query by a translation that does not match it.

I want a small helper that walks every title statement and skips non-literals. It keeps the untagged literal if there is one, otherwise the first tag starting with "en" (compared in lower case), otherwise the first literal seen. This is meant to match what moveTranslations keeps, so both sides agree; that ordering still needs a check against moveTranslations. An empty language string counts as untagged. If there is no literal title at all, the helper returns null and the query name stays removed, as now. The test should use a query with de, plain, fr and es titles, with the plain one not listed first, and assert that reportQueryName is "Defects query".